In the UserInterfaceTab click handling, the per-model branches that open the Bloated screen name their Intent inconsistently (b, b1, b2, b3) even though each does the same thing. Make the naming uniform so the branches read alike and are easier to maintain.

Each branch of the Build.MODEL chain creates a new Intent, sets its class to Bloated via getActivity(), and calls startActivity. The branches before "DROID RAZR HD" and the "DROID4" branch name this local b. The "DROID RAZR HD", "DROID BIONIC" and "DROID RAZR" branches use b3, b2 and b1 instead. The numbered names suggest the intents differ when they don't, which makes the block harder to scan and makes copy-paste edits error-prone.

Each Intent is declared inside its own else-if block, so reusing the name b in every branch does not clash. I'll rename b1, b2 and b3 to b and leave behaviour unchanged. I could also fold the repeated model checks into a single condition, but that is a larger restructuring than this cleanup needs. No other code changes, and no test is needed beyond confirming that the build compiles and each listed model still opens Bloated.